The expandable FAB's icon does not animate its rotation when the menu opens or closes. It jumps straight between 0 and 45 degrees. Expanding and collapsing should turn the icon smoothly, using the configured animation duration, so the state change reads clearly to users.

The icon rotation comes from rememberTransition over iconTransitionState, a MutableTransitionState that is created once. Its target is set to COLLAPSED at that point and never changes again. Inside animateFloat, the target value is worked out by reading fabState directly, not the state the lambda receives. So the transition's own state never moves, and the transition has nothing to animate from one state to another. Each recomposition just gives it a new 0f or 45f right away, and the icon snaps. I believe that's the cause of the jump.

The fix has two parts. First, set iconTransitionState.targetState to fabState on every composition so the transition follows the real state. Second, compute the angle from the lambda's state parameter so each state maps to its own value. I'm keeping the existing MutableTransitionState instead of switching to updateTransition because it's already wired to rememberTransition. A test should check that the rotation passes through values between 0 and 45 during the animation, and that it ends at 45 when expanded and 0 when collapsed.